The batch–student relation screen is not in good shape around its finish date and attendance header. This file has a local finish-date picker dialog that seeds today's date, and whose dismiss reports "no date" as null. The jobs that write the date accept only a non-null Date. The attendance header and toolbar code also do not line up with the UI state and the shared components they call. The screen should build cleanly, and setting or cancelling a finish date should behave predictably.

Today this file defines a `DatePickerDialog` composable. It seeds its state with today's date as a dd/MM/yyyy string, using a redundant format–parse–format round trip. Save passes the current string to `onSubmit`, and dismiss calls `onSubmit(null)`. That null has nowhere clean to go, because `DateSyncJob` and `StudentRelationUpdate` take a non-null `Date`. The name probably also collides with another dialog of the same name that callers should use, so I want to check every call site and import before I remove this one. I am dropping it here rather than patching its date seeding. With it gone, imports such as `Date`, `DateUtils`, `DateSelector` and `RadioSelectDialog` may go unused and should be checked.

Alongside this, I make both date jobs accept `Date?`, so "no finish date" can pass through to the write. I give the UI state a `selectedMonth` view of `attendanceMonth`, which is the name the header reads. In the toolbar and header, `MenuSection` and `MonthHeader` get `Modifier` instead of `null`, and the style becomes `semiBold.body`. A test should pin down three things: saving stores the chosen date, dismissing leads to a null date write without a crash, and the header shows the current `attendanceMonth`.